Logging calls across the editor UI all go through a nested `LogHelper.Logger` in the `app.editor.text` package. A few places call `LogHelper.log` directly instead, so there are two spellings for the same thing. That package is an odd home for a general logger, and the mixed call styles make logging hard to find and change. Logging should come from one dedicated logging package with a single, uniform API.

Right now StickerTabView imports `app.editor.text.LogHelper`. It calls `LogHelper.Logger.logExecute()` in two loops that clear each page's `animHandler`, and `LogHelper.Logger.info("onTabSelect = " + position)` in `onStop`. Sibling classes do the same: RemoveItemCallback, ClipEditView, PicDeleteClickListener, LoopPageChangeListener and others. TextStickerView is the odd one out and calls `LogHelper.log(...)` directly. I'm pointing every caller at `app.log.Logger`, using `Logger.logExecute()` and `Logger.info(...)`. The stray `LogHelper.log` call becomes `Logger.info` so there is only one entry point.

I could leave a forwarding shim in `LogHelper`, but that keeps the nesting alive and lets new code keep using it. Updating the imports directly is cleaner. `Logger.info` must still accept non-String arguments, because ClipEditView passes ints such as `nowPos` and `currentPos`. `logExecute` should still work with no arguments. `AppUtils` is also moving in a few files, so those imports change as well. I still need to search the remaining files for `LogHelper` references. The rename should be behaviour-neutral. A compile of the whole project is the real check, plus a quick log check that the tab-select and page-selected messages still appear.